ComponentHub's network-facing overrides still carry the unclear names `d` and `h`, and `h` takes a `RequestOptions` where the interface now expects a cancellation token. Callers can't tell what these methods do. The overrides should carry readable names and match the interface's current signatures so the class keeps compiling and reads clearly.

ComponentHub implements several interfaces, among them one whose methods are currently named `d(url, method, body, callback)` and `h(url, options, body, callback)`. In this class both are stubs. `d` throws a ServiceUnavailableException inside a try and catches it as an undeclared Throwable. `h` declares and throws ServiceUnavailableException directly. The interface side is probably being renamed to `fetch` and `fetchWithToken`, and the second parameter of the token variant becomes a CancelToken. Because these are `@Override` methods, the old names and the RequestOptions parameter would stop compiling once the interface changes.

So I rename `d` to `fetch` and `h` to `fetchWithToken`, and I change the parameter type to CancelToken. I keep the parameter name `options` and leave both bodies as they are. Adding overloads next to the old methods instead would not work, because the @Override contract has to follow the interface. Other implementers and call sites of `d`/`h` still need a look. A test should check that both methods still throw ServiceUnavailableException.